The repeating-task helper casts its interval to long in two places where no cast is needed, and the playlist managers carry similar needless null casts. This adds noise without effect. The code should read cleanly with exactly the same timing and behaviour.

Today `start()` posts `tick` through `handler.postDelayed` only when `running` is false, then sets `running`. Each tick re-posts itself with the same delay while `running` holds. Both calls write `(long)this.intervalMs`. Java widens an int or a long to the long delay parameter on its own, so the cast does nothing. I still need to check the field's declared type: if it were a float or double, dropping the cast would stop compiling. `postDelayed` has only one two-argument form, so removing the cast cannot change which overload is chosen.

This is one step in a wider cleanup; the playlist managers are losing `(String) null` casts at the same time. There, each `broadcastError` call without the cast must still resolve to the same method, so I need to confirm it has no overload that would make a bare null ambiguous. Nothing in the scheduling changes. A test should confirm that `start()` posts once, that calling it twice does not queue a second tick, and that the tick stops re-posting once `running` is false.